When a user submits a negative review while an earlier one is still waiting to be sent (for example, the device is offline), the new review replaces the waiting one and the earlier review is silently lost. Every submitted review should stay queued until it is delivered, and none should be dropped because a newer one came in.

Today ReviewClickListener schedules SendReviewService through JobScheduler with the fixed job id 1133. The job needs any network, backs off exponentially from 1,800,000 ms, and persists across reboots. Because the id is fixed, scheduling a second review while the first is still pending overwrites that job, and its extras go with it. The job id is the cause, not the constraints. The same fixed id appears in NavigationClickRouter, so both call sites need the same fix, and other places that schedule this service probably need a look too.

I want unique ids that stay close to the current scheme. I'll look at scheduler.allPendingJobs and keep only the jobs whose service matches this componentName. Then I'll take the highest id plus one, falling back to 1133 when nothing is pending. A random id could collide with other jobs. A stored counter adds state and can drift from what is really pending. Ids can be reused once the queue drains, which is fine. The network, backoff, and persistence settings stay unchanged. A test should schedule two reviews back to back and check that both pending jobs exist with distinct ids, each holding its own extras.